SettingFragment, and sibling screens such as the new-patient, workbench and message screens, use injection annotations and helper calls with unclear short names. They come from packages like `inject` instead of the standard `javax.inject` annotations and readable library APIs. A network check appears as `NetworkUtils.L()`. The code should use the standard, readable names so that it is clear, matches the libraries' real APIs, and keeps building against them.

SettingFragment currently has its `PermissionHolder` field marked with `@NamedAnnotation("Fragment")` and `@InjectAnnotation` from an `inject` package. The clinic-switch path and `onMessageClicked` both gate on `NetworkUtils.L()`, toasting "网络已断开" and returning when it is false. The other affected screens show the same pattern. `NetworkUtils.L()` is paired with `isConnected()` in them, and `@InjectQualifier`/`@InjectName` sit where `@Named` belongs. So I'll move SettingFragment to `javax.inject.Inject` and `javax.inject.Named("Fragment")`, and replace `L()` with `NetworkUtils.isConnected()`. The qualifier string stays "Fragment" so Hilt still resolves the same binding.

I won't keep the old annotations around as aliases. Hilt and Dagger key on the standard annotations, and the rest of the codebase is moving to them in the same pass. The behavior of both network guards must not change: offline still shows the toast and returns early, and online continues. A quick check is that SettingFragment still gets its `PermissionHolder` injected, and that both guards toast offline.